The UI test classes create workspace projects such as "ClientEjb21", "ServiceEjb30", "RecordsCobol" and "McpFiles", and nothing removes them. They stay in the workspace after the tests finish, so tests of other bundles run in the same workspace see projects they never created. Each test class should leave the workspace as it found it.

Today NewDtpraClientEjbWizardTest builds an EJB 2.1 project named "ClientEjb21" through the EJB project wizard and then drives the DTP/RA client EJB wizard against it. It never deletes that project. The sibling tests in this bundle behave the same way with their own fixed names. Because the workspace is shared, tests in other bundles that list or count projects, or reuse a name, probably see these leftovers. I'm adding a static TestProjects.delete that takes any number of names and deletes each project with force and content removal. Every test class then calls it from an @After method with the names that class creates.

I'm using @After rather than @AfterClass because each class here has a single test and the names are fixed. Per-test cleanup also stays correct if more tests are added later. Deleting a project that doesn't exist is probably harmless, but I should confirm that, since an earlier failure could mean the project was never created. The classes that make two projects pass both names in one call. The check that matters is that once a test class has run, the workspace root no longer holds any of the projects it created.